The activation screen's "Получить новый код" and "Повторить" buttons style their labels through an unclear colour reference and a packed-integer font size helper. The labels should read as plain white 18sp text, using the standard Compose colour and unit APIs, so the code is readable and maintainable.

Both button content lambdas, NewCodeButtonContent and RetryButtonContent, pass color = v_2.d and fontSize = packIntAsLong(18) to Text. Neither name says what it yields. packIntAsLong presumably packs an int into the long that backs a TextUnit, so the intent is probably 18sp. v_2.d is probably white, since these labels sit on action buttons, but that needs a quick check against the button background before I commit to it. I am not wrapping these in new helpers. Color.White and 18.sp say exactly what they mean and need no extra indirection.

The file's imports swap from app.content.packIntAsLong and c1.v_2 to androidx.compose.ui.unit.sp and androidx.compose.ui.graphics.Color. Other callers of those two symbols may remain elsewhere, so they stay defined. Text, padding and the label strings stay as they are. A screenshot test of both buttons should show white 18sp text, matching what it rendered before.